The settings tab's view binding exposes its rows only through single-letter fields (b, d, f, h, i, j) on a class named cb.b_2, so the presenter, the fragment and the tests must guess which letter is the language row, the theme row or the version label. The binding's fields should carry names that match the layout's view ids, so the code reads clearly and is hard to miswire.

Today the presenter `a` takes a `cb.b_2` and wires rows by letter: `b` opens app selection, `d` the language picker, `h` the theme picker, `f` the market page, and `j` shows the version text. The root's context comes from `a.a`. The only reason the code makes sense is the comment mapping feedback, privacy and terms to `c`, `e` and `g`. I'll switch the presenter's constructor to a binding type for the settings layout whose fields follow the view ids: root, aiAccessAppsView, feedbackView, languageView, privacyPolicyView, rateView, termsServiceView, themeView, toolbar, versionView. I'm not keeping the old class and adding getters, because that would leave two names for the same view. The constructor argument order has to stay the same as the one `SettingsFragment` uses now, or views would end up in the wrong fields with no compile error for rows of the same type.

The fragment's field, its null checks in `onViewCreated`, the toolbar lookup and the `onResume` description updates all move to the new names, as do the tests. The three rows with no target still get no action. The tests should keep proving that the language and theme rows show and save their choices, that the apps and rate rows open the right screens, and that the version label contains `VERSION_NAME`. Together these confirm that the language, theme, apps, rate and version names point at the right views.